On the second registration screen, both server requests fail silently. If the request cannot reach the server, or the reply cannot be handled, the user sees nothing and is left guessing whether anything happened. The screen should show the app's standard network-error message in both cases, as the other screens in the app are being made to do.

Register2 makes two OkHttp calls with enqueue. Each callback has an empty onFailure and an empty catch around the response parsing. Any IOException, bad JSON or other exception is swallowed, and the UI never reacts. Both callbacks run off the main thread, so I cannot show a Toast or touch views directly from them.

The activity already has a handler, hand, and I'll send it message 99 with an "info" string in its data. In both onFailure and both catch blocks I'll use hand.obtainMessage(99), put getString(R.string.wangluoyc) under "info", and call sendToTarget. This matches what Register3, FindPwd2, LoginActivity, ShopExchange and HomePager use. I still need to check that hand's handler for 99 reads "info" and displays it in this activity.

One edge case: an exception thrown after partial success inside the try also lands on the network-error message. I accept that. A test should force a connection failure and a malformed response for each request and check that the message appears.